The measurement database records device values as states that hold until the next event, but a value that arrives after a pause is spread back over the whole pause. The time before a new power reading then shows the new value instead of the one that was really in effect. The held value should stay recorded right up to the second before the change, so the diagrams show when the value actually changed.

Today `store` opens a pending sample at the later of the event time and one second past `db.getLastUpdateTime()`. It copies every data source's last value into that sample, sets the new value, and flushes it once a later time comes in. RRD treats a sample as covering the whole interval since the previous update. So if power sat at 100.5 for a while and then 150.0 arrives, the stretch between the two updates is credited to 150.0. The held state is effectively lost for that gap.

My fix: when a new sample is opened for second s and s − 1 is still after the last update, I first write a sample at s − 1 holding every data source's last value. Only then do I open the pending sample at s. Both samples are filled the same way, so I will pull that filling into one helper. When s − 1 equals the last update time, for example events in consecutive seconds or times pushed forward to the next second, no extra sample is needed. I prefer this to padding samples on a timer because only the instant before a change matters.

A related point is that the pending sample is only flushed by a later store or by `close`. The last second would be lost when the program ends, so HMServer should close the database in a shutdown hook.

The test has to force a real gap. It should wait until the clock is at least two seconds past the first power sample before sending the new power value. Then it should assert three things: energy still reads 2000.0 in the new sample, power reads 100.5 in the second just before it, and the recorded value sets are unchanged. The test comment should also describe the setup plainly.